The category-filter adapter used by the map and search screens marks the currently selected building type with a setter called setIsyello. The name is misspelled and unclear. It reads like a boolean query, not like "set the item that is highlighted yellow." Every screen that shows the category popup calls it, so the confusing name has spread across several fragments and activities. The setter should have a readable, correctly spelled name that says it records which building type is highlighted. All callers should use that name. Highlighting and filtering behaviour must stay exactly as it is now.

In MakeFragment, the category item-click handler branches on position. Each branch sets fields on paramsBean such as type and pay, sets unit and rentType, and shows or hides rlMakeMianji. Each branch also calls mapFenleiAdapter.setIsyello(buildingType.get(position)) and then notifyDataSetChanged(). The call passes in the building type string at the clicked index, and the adapter probably stores it and highlights the matching row in yellow on the next bind. The method name is the only real problem. "Isyello" is a misspelling, and the "is" prefix makes it look like a getter or a boolean, when the method actually stores the highlighted item.

My fix is a plain rename to setYellowItem. I am not changing what the method accepts or how highlighting works. I considered a more generic name like setSelectedItem. setYellowItem keeps the link to the existing yellow-highlight behaviour, so the rename stays narrow and easy to check. I am also leaving the surrounding duplication alone. Every branch repeats the same adapter call and notifyDataSetChanged. Folding those into one call after the branches would change ordering in places such as position 3, where the call comes before rentType is set. I want to keep this change purely lexical.

The rename only compiles if every caller changes at the same time. The same click-handler pattern appears in MapSearchFragment and SpaceActivity on mapFenleiAdapter. It also appears in MapChooseAddressActivity, where the adapter field is named fenAdapter and the index variable is nposition. In MakeFragment I update all seven call sites in the handler. I then search the whole project for setIsyello so no caller is missed, including any other screens and the adapter class itself, where the declaration gets the new name. I also need to check whether the adapter has a matching field or getter with the old spelling. If the field only backs this setter, I may rename it too, but only if no other code reads it.

Behaviour should be identical at runtime. Each branch still passes buildingType.get(position) unchanged and still calls notifyDataSetChanged after it. Nothing in the handler depends on the method name through reflection, as far as these call sites show. I still need to confirm there are no layout bindings or Proguard keep rules that refer to it by name.

To verify, opening the category popup on each affected screen and tapping each position should still highlight only the chosen building type. The filter parameters should be the same as before. A unit test on the adapter could check that after setYellowItem with a given type, the row for that type is the only one marked yellow. A second call with another type should move the highlight to that row.